The shared dispatch lambda no longer fits the screens that build it. The new root screen and the settings code hand out callbacks of the app's own no-argument callback type, not the Kotlin function type, so this lambda can't be passed where they expect one. The server picker now passes server options rather than countries, and the app list passes installed-app entries rather than the old payload. The auth and server-profile types have also moved packages. Bring the lambda in line so these callbacks compile and deliver the right values.

DispatchLambda implements Function0 and switches on kind inside invoke, casting receiver and payload per case. Case 2 casts the payload to CountryItem and forwards iso3166alpha2. Case 7 casts it to ApiException and forwards value. Case 16 computes node.z from layoutNode.d.e(). The imports still point at app.account.AuthMode and app.account.ServerProfile, but the other screens now use app.auth.AuthMode and o4.ServerProfile. Callers such as RootScreen expect an s5.a_2, a callback whose single method is a(), as its TELEGRAM_LOGIN lambda shows.

I make the class implement s5.a_2 and add a() that simply returns invoke(). That keeps all the dispatch logic in one place rather than copying the switch. invoke keeps its @Override, so I need to check which supertype of s5.a_2 declares it. For case 2 the receiver should now get the selected ServerOption's id. For case 7 it should get the InstalledAppInfo's packageName. In case 16, g2.j0_2 exposes e() directly, so I read it there instead of going through field d.

The class comment warns that a wrong payload type only fails when the lambda runs, as a ClassCastException. So every place that builds kind 2 or kind 7 has to pass the new payload types; the compiler won't catch a stale CountryItem or ApiException. A test should build kind 2 with a ServerOption and check the receiver gets its id. It should build kind 7 with an InstalledAppInfo and check it gets the package name. It should also confirm that a() returns the same Unit that invoke does.